The click listeners nested in OrderDetailsActivity keep their activity reference in a property named ACTIVITY. That all-caps style is for constants, and here the property is an ordinary mutable instance field, so the name misleads readers and trips lint rules. The property should follow normal Kotlin naming. This is a rename only: closing and retrying must behave as they do now.

Each of the three private listener classes, OrderDetailsCloseListener, OrderDetailsServerErrorRetryListener and OrderDetailsRequestErrorRetryListener, has a `private var ACTIVITY` set in its secondary constructor. In onClick the close listener calls finishAfterTransition on it, and the two retry listeners call loadOrderInfo. The screaming-case name reads like a companion constant even though each instance assigns it. I'll rename the property to lowercase `activity`. The constructor parameter already has that name, and the assignment uses `this.activity`, so the property and parameter stay distinct without any shadowing trouble.

I could fold these into primary-constructor `private val` properties, which is tidier. I'm keeping this a pure rename so behaviour and structure don't change, and so it matches the same rename in OriginalPhotoActivity, MySellActivity and MyOrderRecordActivity. The property is private, so nothing outside the class can refer to it. Still, a project-wide search for other `ACTIVITY` listeners is worth doing. There is no new logic for a test to cover. A build plus a quick manual check that close and both retry buttons still work is enough.